On the identification screen, a photo taken as proof can get lost. If the system rebuilds the screen while the camera app is in front, the captured photo never reaches the preview or the sale. Also, after the camera has been opened once, going to the background is never logged again. Large photos are also loaded at full size just for the preview, which wastes memory. The photo should come back and be returned with the sale even after the screen is rebuilt. Background logging should resume once the user is back from the camera. The preview should not need a full-size decode.

Today `imgPath` is an instance field. `setImageUri()` fills it when the camera tile or retake starts `ACTION_IMAGE_CAPTURE`, and `onActivityResult` probably reads it to find the file the camera wrote. Nothing saves it. If the activity is destroyed and recreated while the camera is in front, the new instance has no path. The result then arrives with nothing to preview and nothing to hand back as `EXTRA_PHOTO_PATH` on save. The fix is ordinary instance state. I will write `imgPath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I do it early, before the extras are examined, so the rest of creation sees the restored path.

The second fault is `isForImage`. It is static, so it outlives the instance, which is correct here: the flag has to survive the same recreation. But only the camera tile sets it, and nothing resets it. After one photo, every later `onPause`/`onResume` skips the background log for the life of the process. I will clear it at the end of `onResume`. The pause caused by launching the camera and the resume that delivers the result still skip the log, and anything after that logs normally. Retake launches the camera too, so it must set the flag as well. Otherwise the pause for a retake would be logged as going to the background. I am clearing it in `onResume` rather than in `onActivityResult` because the resume is the last step of coming back. Clearing it earlier would let that resume write a log entry.

The third issue is memory. The preview task's `doInBackground` calls `BitmapFactory.decodeFile(selectedImagePath)` on the camera's full-resolution output. The file already has a helper that decodes with RGB_565. I will route the preview through that helper, `getBitmap`, and make it read the bounds first with `inJustDecodeBounds`. It then sets `inSampleSize` to the smaller side divided by 300, floored at 1. The decoder rounds that down to a power of two, so the smaller side stays at or above the 300-pixel box that `scaleDown` works to. If the file is missing, the bounds come back non-positive, the `Math.max` keeps the sample size at 1, and the decode returns null as before. While I am in there, I will close the `FileInputStream`, which is currently leaked, so the catch widens from `FileNotFoundException` to `IOException`.

The decoded `bitmap2` is now a sampled copy rather than the full-size original. The comment in `onPostExecute` should say "decoded original" so it stays accurate. The order still matters: the decode has to happen before `getRightAngleImage` rewrites the file in place. The failure path also stays the same. A null `bitmap2` still makes the rotation throw inside `rotateImageNoCompress`, which returns null. The field comment on `isForImage` also has to change, because it currently describes the flag as never reset.

Callers that read the saved-instance bundle or the static flag elsewhere still need a look. I would not expect any, but the flag is static.

A Robolectric test should drive the whole path. It should start the activity with young and passenger-type extras, tap `ll_camera`, and capture the started camera intent. Then it writes a small JPEG to the path the activity chose (exposed through `getImagePath()`) and recreates the controller before delivering `RESULT_OK` to the new instance. It should wait until `img_photo` has a drawable. After that, it pauses and asserts a background log now exists, proving the flag was cleared. Finally it resumes, taps save, and checks that the result intent's `EXTRA_PHOTO_PATH` equals the written file's path.